In the download service, the code that retags a finished MP3 and the receiver setup are hard to read because of throwaway local names like m1, yourString and filter1, plus a needless null assignment before an mp3 object is built. Rename these so they say what they hold and tidy the declaration. Behaviour must not change: downloads still get the same tags and album art, written to the same file.

When a download completes, the service loads the file with mp3agic as m1 and saves it to filename plus ".tmp", because the library will not overwrite the file it read from. It then declares mp3file as null and immediately reassigns it from the temp copy, strips the ID3v1 tag when present, sets ID3v2 fields, and saves back to filename. Album art comes from MusicApp's stored value for "albumart" plus albumid, held in yourString, Base64-decoded and set as the album image before a second save. In onCreate the ACTION_DOWNLOAD_COMPLETE filter is named filter1 even though there is only one. None of these names tells a reader what the value is. This is the same kind of tidy-up that is probably going on in the category and album parsers and the response listeners.

I'll rename m1 to original, yourString to albumArt and filter1 to filter, and merge the null declaration into the assignment. Every statement keeps its order, so the temp-file round trip, the double save and the receiver registration stay the same. The existing comment about the ".tmp" copy still fits. There is nothing new to test; a download should still end up with tags and art in the original file.